Actor and PhysicsActor are hard to read. Actor's three-argument setPosition only records the previous position and never moves the actor, yet it shares a name with PhysicsActor's five-argument setPosition, which really sets posX, posY and posZ. PhysicsActor's methods also take parameters named i, j, k, l. I want names that say what each method and argument does, with no change in behaviour, so the movement code can be maintained safely.

Actor.setPosition(x, y, z) only copies its arguments into prevX, prevY and prevZ. Its callers, such as tick and the step methods in Ball, Boss, Pulse and the others, call it right before changing posX and posY so that the old spot is kept. PhysicsActor overloads the same name with five arguments and writes posX, posY and posZ directly. Java picks the overload by argument count, so the code works. To a reader, though, every setPosition(posX, posY, posZ) looks like a no-op. I will rename Actor's method to savePosition. PhysicsActor's overload is the one that really sets a position, so it keeps its name. I also have to update every caller in the subclasses. Any caller I miss becomes a compile error instead of silently landing on the wrong overload, which is why I want a new name rather than just a comment.

In PhysicsActor the parameters get meaningful names: x, y, z, lane for spawn, dx, dy, dz, heading for move, and duration, x, y for setTarget. In setTarget, the first argument is only the divisor for speed, so calling it duration makes the speed comment read clearly. The heading argument is accepted but unused in both move and setPosition, and that stays as it is. Only names change. A test should pin the current behaviour: after tick, prevX, prevY and prevZ hold the position from before the step. setTarget should still give speed 10000 when covering 20000 in 2000 ms, including the truncation from dividing by 100.